The tab label content still imports InitiumTheme from the old designsystem.foundation package and uses the subtitle2Semibold style. The rest of the app is moving to the theme under my.beeline.hub.designsystem.foundation. Tab titles should follow it so they build against the current theme and look like other labels.

TabTextContent is a composable lambda class that holds a title. It puts that title in a centred Column and styles it with InitiumTheme.typography.subtitle2Semibold, imported from designsystem.foundation. Across the codebase, InitiumTheme is being taken from my.beeline.hub.designsystem.foundation. Callers elsewhere are swapping subtitle2Semibold for subtitle2Medium, and the same happens in the text button default, the messenger tab and the title text helpers. Keeping the old import here would tie this file to the theme location the rest of the project is leaving. It would probably stop compiling once that location goes away.

I change the import and the style and leave the rest alone. Mapping Semibold to Medium, not keeping a weight through some other token, matches what sibling tabs and buttons do, so the tabs stay consistent. The class shape, the remember-per-title idea and the alignment stay as they are. The change is visual, so a screenshot or preview check of a tab label should confirm it renders with the subtitle2Medium style. Any remaining imports of the old package probably still need a look.